The rider class carries some small bits of clutter that make it harder to read and easy to get out of step with the rest of the game. The pixel-to-meter scale is written out as a bare 56.0f when the rider's physics body is placed, instead of using the game's own scale. Two calls run only for their return values, which are then thrown away. The frame-building loops go through a pointless alias and an explicit cast. I want this tidied up with no change in behaviour, so that the rider stays tied to the same scale as the rest of the physics.

Right now the rider's body definition divides the bike position, offset by -4 in x and +20 in y, by a literal 56.0f. GameLayer holds the same value as PTM_RATIO, but it is private, so nothing outside GameLayer can use it. That is why the number was copied. If anyone ever changes the ratio in GameLayer, the rider would spawn at the wrong place without any warning. I will make PTM_RATIO public and refer to GameLayer.PTM_RATIO from the rider. Another option is a local constant in the rider, but that would only copy the number one more time. The value stays 56.0f, so the spawn position works out exactly the same.

There are two statements whose results are thrown away: body.isAwake() in the update path and riderSprite.getPosition() just before body.setActive(true). Both look like plain getters. I should still check that neither does anything as a side effect in the Box2D or cocos2d wrappers. If they are really just getters, removing them changes nothing. The front and back rake loops copy frontFrames or backFrames into a local frameListRef and cast every element to CCSpriteFrame. tmpList is a raw ArrayList, so the cast achieves nothing. Reading straight from the field gives the same result. Once that cast is gone, nothing else in the file probably uses the CCSpriteFrame import, but I need to confirm that before I drop it.

I am doing other small cleanups in nearby files as well: Math.PI in place of the written-out pi, negation in place of a ternary, and removal of redundant Object casts. A test should show that the rider's body still starts at (x-4)/56, (y+20)/56. It should also show that the lean animations play the same frames in the same order as before.